Our UI tests open function windows (friends, rank, target, roulette, boss, activity, daily missions and others) by calling a test helper that taps a function icon by its numeric id. That couples every test to a fixed layout of the function bar. Tests should instead find and tap the icon by its actual image on screen, so they stay correct when the bar's layout changes.

Today FriendTest opens its window through FuncIcons.tap(game, 2). This reaches the function icon by a numeric id, so the test depends on assumptions inside FuncIcons about where icon 2 sits. I'd rather tap the icon the player actually sees. Fights already holds the screen helpers that the tests share, so a tapIcon(game, path) that finds the image and taps it fits there. For function id N the icon image is res/img12/zzgnN.png, so FuncIcons.tap(game, 2) becomes Fights.tapIcon(game, "res/img12/zzgn2.png").

In FriendTest all three tests get this, and the FuncIcons import goes. The same swap is needed in RankTest, TargetTest, RouletteTest, GetBeautyTest, BossTest, ActivityTest, PerdayTest and the others. Whether FuncIcons has any callers left afterwards still needs checking. One edge case: tapIcon has to wait for the icon or fail clearly when it is missing. Otherwise a test would tap nothing and then time out on a later waitFor, which hides the cause. The existing assertions on request 2854's ChatGetRolePakcet type, and the "青衣剑客", "一键征友" and "红尘客" texts, stay in place and confirm that the right window opened.